Changing the vault's sort order is announced with the same event used for theme changes. Any code reacting to theme changes is therefore triggered by sort changes, and the reverse. The vault lists should reload on a sort-specific notification, kept separate from theme changes.

Right now the sort dialogs (SortDialog and SortOptionsDialog) post ThemeChangeEvent.create() whenever the private sort type or a group's sort settings change. The vault views subscribe to ThemeChangeEvent through methods already named onPrivacySortChange. In PhotoGridFragment that method just calls load(). The handler names show the intent was always "sort changed", but the event type ties it to theming. That means a real theme switch probably reloads these grids for no reason. It also means any theme listener fires on a sort change. The cleanest fix is a dedicated event class in app.event with a private constructor and a static create(), matching how the existing call sites build events.

Renaming is not enough on its own. Every poster and every subscriber has to switch together, or reloads silently stop. That covers this fragment, ImageGridFragment, AlbumPrivacyActivity and both dialogs. I also want to check the rest of the project for remaining ThemeChangeEvent uses that really mean sort. The SortDialog guards that skip posting on an unchanged OK stay as they are. A test should confirm that changing the sort triggers load() in this fragment, and that posting a theme change no longer does.